Loading a playlist's catalogue is split awkwardly across components. The settings side downloads a catalogue from a bare source, and a separate step publishes it and writes counts and load time onto whichever account is active when that step runs. The catalogue now needs to be loaded, shown and cached in one place, keyed by account. That place needs the account itself, not just its source, for per-account caching and the TV guide. It also needs a way to record the results on the right stored account. Settings should only own account storage and refresh bookkeeping.

Today `fetchPlaylist` calls `catalog.download(source)` with only the `PlaylistSource`. It filters the snapshot's items down to `StreamItem` and returns a `CatalogDelta` of them when `settings.lastSyncAt > 0`. `saveSnapshot` then calls `catalog.publish`, counts items per `ContentType` into `ServerCounts`, and stamps `updatedAt` with the current time. The account it stamps is the one whose id matches `PrefKeys.activePlaylist`, read inside the edit. That couples display and count logic to settings. It also means that if the selection changes during a load, the stamp lands on the wrong account.

The catalogue, its disk cache and the guide are moving into the playlist repository. The guide cache lives under the account id, so the download needs the account. In `fetchPlaylist` I take `selectedAccount.first()` and keep it only if its `source` equals the one passed. Otherwise I throw an `IllegalArgumentException`. The existing catch turns that into `RefreshResult.Failure`, and the `CancellationException` rethrow still comes first. `FormatResolver.items` is now typed `List<StreamItem>`, so the filtering goes away and the delta uses `snapshot.items` directly. I replace `saveSnapshot` with a generic account update by id: `SettingsRepository` implements the repository's `Database` interface and applies a caller-supplied transform to the matching stored account. A dedicated "save counts" method would keep counting in settings. With the generic update, the repository computes counts (probably via `countPlaylist`) and the load time itself, and names the account explicitly rather than relying on whatever is active.

Callers of `saveSnapshot` must move to the repository, and the constructor wiring needs a look, since `CatalogRepository` now wraps `PlaylistRepository`. Tests should pin down four things: `fetchPlaylist` fails when there is no selected account or its source differs; the delta is present only after an earlier sync; `update` changes only the account with the given id; an unknown id leaves the list unchanged.